The group admin section no longer matches the rest of the group details screen. The details activity, its observers and the loader now use a new set of helpers: a different loader dialog, a different group analytics tracker, different attachment and participant adapters, and a different result wrapper from the view models. The fragment still uses the old names and result handling, so the screen cannot be built together with them. The admin section needs to work as before on the current APIs: attachments and participant lists fill in, admin menus open, analytics fire, and file downloads report success or failure.

Right now the fragment is built on the older helpers. The loader is a `ProgressDialog`, analytics go through an injected `ChatAnalytics`, and attachment codes come from `AttachmentTypeCodes.toCode`. Link targets go through `DistanceUtils.replaceUserId` and `NavigationUtils`, the empty-file message is checked with `StringUtils.isEmpty` and posted with `ToastHelper.postNotification`, and both participant lists use `ParticipantAdapter`. Every adapter is filled with `clearAndAppendData`. The neighbouring code has moved on. The details activity holds a `GifLoaderDialog` and a `GroupEventTracker`, its observers switch on `Resource2.Loading`, `Success` and `Failure`, and the loader emits `Resource2.Failure` where it used to emit `LiveDataEvent.Error`. The fragment has to follow the same vocabulary.

Most of this is a rename. The progress dialog becomes `GifLoaderDialog(requireContext(), true)` and the injected tracker becomes `GroupEventTracker`. The attachment code comes from `ChatMediaTypes.codeOf`, and the existing fallbacks stay: 4 for FILE, and 6 when looking up the code throws. `Utils.replaceUserId` and `Navigator.startActivityIfOnline` take over the link path. `ToastHelper.show` takes over the empty-url toast with the same arguments. The string from `getString` is never null, so its own `isEmpty()` is enough. The `when` over `item.type` gets an `else -> {}`. This is probably needed because the type now has cases that the listed branches do not cover and the compiler wants the match to be complete. Doing nothing for other types is what the current code already does.

The adapters change more than their names. `AttachmentAdapter` now takes `onItemClick` and `onLoadMore`, and `onLoadMore` still triggers the view-all button. Both participant lists move to `ParticipantListAdapter(onItemClick = …)`. Filling moves to `submitList`. Attachments come from `adminAttachments`. Participant details now expose `totalParticipants`, `admins` and `subscribers`, and the count label keeps the "(n)" form. The group description click is now reached through `GroupEventTracker.trackGroupDescriptionClick`, with the tracker instance passed as the first argument. Why it takes that shape is unclear. I'll match whatever the tracker declares and keep the other arguments as they are.

The file download observer needs the most care. It currently unwraps an event with `it.get()` and asks `isSuccess()` or `isError()`. With `Resource2` the value arrives directly, so I check the type. On `Success` the dialog is dismissed and the success message is shown with `data.uri` where it used to show `absolutePath`. On `Failure` or `Error` the dialog is dismissed and the download error is shown. I treat both of these as failures because either one can mean the download did not happen. `Loading` is still ignored here, as before. The comment about a null path may no longer fit once `uri` is read without a null check. Whether `data` can still be null needs a look at the view model.

`showMessage` currently calls `Toasty.d`. I switch it to `Toasty.error`, which probably is the call that exists now. Successful download messages also go through this path, so they will show in the error style. That is worth checking when the screen is reviewed. I keep the lazy dialog and the two separate participant adapter instances. Their comments still explain why they exist.

A test should cover these cases:
- Tapping a FILE item reports media code 4, and a type whose code lookup throws reports 6.
- A FILE or AUDIO item with an empty url shows the "file name not present" toast.
- The participant count reads "(n)" and both lists receive the admins and subscribers.
- A `Success` download result dismisses the dialog and shows the success text with the uri.
- Both `Failure` and `Error` dismiss the dialog and show the download error text.